When the test harness lists a screen's visible text, a WebView contributes nothing, because under Robolectric it runs no script and draws nothing. Pages such as the news page therefore dump as blank. The text listing should say which page each WebView loaded, so screens built on H5 pages can be checked and told apart.

The text collector in PbStartCommand walks the view tree. It picks up trimmed, non-empty text from TextViews and recurses into ViewGroups. A WebView has no text of its own, and Robolectric's WebView renders nothing, so an H5 screen yields nothing useful. One fact Robolectric does keep is the URL last passed to the WebView, which its shadow exposes through getLastLoadedUrl. I'll add an instanceof WebView branch that appends "WebView: " plus that URL, and bring in the WebView import. It goes before the ViewGroup branch. WebView is itself a ViewGroup, so the walk still goes into any children afterward.

If nothing has loaded yet, the URL is probably null and the entry reads "WebView: null". That is still a useful signal, so I'll leave it rather than skip the entry. The new news tests, including PbNewsDetailActivityTest, go through the news and H5 pages. A screen dump of those should now name the loaded page.